In the authorisation statistics detail, sorting companies by tax amount (orderNo 2 ascending, orderNo 3 descending) compares the amounts as text. A company with 20.00 is ranked below one with 9.00 when ascending, so users who rank companies by tax get the wrong order. The tax amount sorts should follow the numeric value. The name sorts and the taxAmount strings in the response should stay as they are.

In `setSortedList`, orders 2 and 3 use `Comparator.comparing(MsAuthStatisticDetail::getTaxAmount)` on the string field, with `.reversed()` for 3. That is a lexicographic compare, so "20.00" comes before "9.00" because '2' sorts before '9'. The name-based branches for null, 0, 1 and unknown codes are fine. I'll parse the amount with `new BigDecimal(...)` inside the comparator and keep `.reversed()` for the descending case. I prefer this to changing the type of `taxAmount`, which would alter the response shape and every place that fills it in. I prefer BigDecimal to double because these are money values and it parses the decimal strings exactly, with no rounding. BigDecimal's natural ordering also ignores scale, so "9.0" and "9.00" compare equal. The Javadoc has to say "value" instead of "string".

There are edge cases. The comparator already needs a non-null key, and parsing still fails on null. It also fails on a value that isn't numeric, so I'll rely on amounts always being well-formed decimal strings, which is worth checking where they get aggregated. The test should seed one company with 9.00 and another with two invoices of 10.00, giving a total of 20.00, so the lexicographic and numeric orders disagree. For orderNo 2 it should expect exactly ["9.00", "20.00"], and for orderNo 3 the reverse. The amounts must come back in the response unchanged as strings.